In the material import window, several stream lambdas store a comparison in a throwaway local called `matched` and then return it on the next line. This is a small readability cleanup. Each lookup should return its comparison directly, and behaviour should stay exactly the same.

Three lookups in ImportMaterialWindow filter resource-manager collections by import ID: `materialExists`, `getmaterial` and `getMaterialTexture`. Each lambda assigns `m.getImportID() == ...getId()` to a local boolean named `matched` and then returns that local. The variable is never read anywhere else, so it only adds noise, and static analysis probably flags it as a redundant local. I'm returning the comparison expression directly and leaving the block-bodied lambdas as they are. Collapsing them to expression lambdas would be tidier, but it would widen a purely mechanical edit. Since the cleanup is not meant to change behaviour, I'm also leaving the `==` comparison itself alone.

Whether `==` is correct depends on the declared return types of `getImportID` and `getId`. If those are boxed types, reference equality would misbehave, and that needs a look. This edit doesn't change it either way. No other callers are affected. Any existing tests for these lookups should still pass, and no new behaviour needs pinning down.